When a required permission is refused on the splash screen with "never ask again" checked, no closing dialog appears. The app is then left with neither the permission nor an explanation. A refusal of either kind should bring up the missing-permission dialog, so the user always learns why the app cannot continue.

In onRequestPermissionsResult, for each refused permission that is in requirePermissions, the code calls ActivityCompat.shouldShowRequestPermissionRationale and only calls showMissingPermissionDialog when that returns true. The rationale flag is false after "never ask again", so the permanent refusal gets no dialog at all. That is the worst case, because the system will not ask again. Granted results still only increment permissionGrated.

The rationale check is not needed to decide whether the dialog is shown, so I am dropping it and calling showMissingPermissionDialog for any refusal. I could branch on the flag and show different text for each case. Both paths end in the same closing dialog, though, so one unconditional call keeps it simple. A test should mark READ_PHONE_STATE as having no rationale, deliver a denied result for it with the other permissions granted, and assert that the latest alert dialog is showing.